The Realm repository code is cluttered with explicit casts on the results of findFirst(), such as casting to RealmLoyaltyTier2 when reading the loyalty snapshot. These casts repeat the type the query already names and add noise. Remove them without changing behaviour.

In the loyalty lookup, the code queries RealmLoyaltyTier2 where schemaVersion equals 1 and casts the findFirst() result to RealmLoyaltyTier2. It then converts the result with toLoyaltyProgram() inside a try whose finally closes the realm. realm.where(Class) returns a typed query, so findFirst() already yields that class and the cast adds nothing. The same pattern shows up in the news, user, store value card and metadata repositories, so I clean them all up together rather than leaving some files with the old form.

Dropping the cast does not change behaviour. A null result stays null, because casting null never threw. A missing snapshot still fails on toLoyaltyProgram(), and the finally still closes the realm. I am not adding a null check here, because this work only removes the redundant casts. There is no behaviour for a new test to cover. The important check is that the module still compiles, which confirms the query really is generic in RealmLoyaltyTier2, and that the existing loyalty tests still pass.